The helper screen calls into the animation and permission libraries through short, opaque method names, a() and b(), where those libraries offer named methods. With the named methods, the slide-in animation of the picker container is started explicitly, and the rationale and denied texts are passed to the microphone permission request in a readable way. The behaviour should stay the same.

Two places build a nineoldandroids ObjectAnimator on flContainer's "translationY", from the container's height to 0.0F with a duration of 180, then call oa.a(). One is the date-picker path, the other is near addActionView. Given where it sits, a() is probably meant to start the animation, but the name says nothing. In the record-permission flow, TedPermission is chained with .a(getString(R.string.ISTR640)) and .b(getString(R.string.ISTR642)). Those are unclear too, though setPermissionListener, setPermissions and check() are already named. I'm replacing them with start(), setRationaleMessage and setDeniedMessage. Which string goes to which call is my reading of the positions: ISTR640 as the rationale and ISTR642 as the denied message. I still need to confirm that against the string contents and the library's builder before relying on it.

The other files changing alongside this one probably give those library classes these named methods. I still need to check that start() and both TedPermission setters exist with matching signatures and return the builder so the chain keeps compiling. The layout-listener wiring after each animation stays untouched. A test should pin down that showing the picker animates the container into place, and that a denied RECORD_AUDIO request shows the ISTR642 text while the rationale shows ISTR640.